Layout references in the multiple video editor views, such as the clip item view, point to `LayoutIds3`. They should all use the consolidated `LayoutIds` holder so there is one place to look up layout resources. That keeps the editor widgets consistent and easier to maintain.

`ClipItemView.initView` currently inflates `common_multiple_video_editor_clip_view_item_layout` through `LayoutIds3` and then looks up `video_clip_list_rv` via `ResourceIds`. Many sibling classes use the same numbered holder for their layouts, including `ClipTipsView`, `MusicTipsView`, the clip sort and music select adapters, the filter views, the sticker range widget and slider, and `CoverSelectView`. The numbered name is unclear and splits layout constants across holders for no visible reason. I am switching the import and the inflate reference to `LayoutIds`, keeping the same field name.

I am not adding aliases or keeping `LayoutIds3` alongside. A clean rename across every caller is simpler. `LayoutIds` probably needs to declare every layout constant these classes reference, and that still needs a check. Any remaining `LayoutIds3` users must move too, or the build breaks. The inflate-then-`findViewById` order stays the same. A test should confirm that each view still inflates its expected layout and finds its child views without returning null.